In FormButtonTag, the branch that handles a button inside a RowButtonTag looks up the RowButtonTag ancestor twice: once to test it and again to cast it. The redundant second tree walk should be dropped and the stray blank lines tidied up, with behavior staying exactly the same.

In the branch reached when no RowTag ancestor exists, the code already stores the result of TagSupport.findAncestorWithClass(this, RowButtonTag.class) in enclosing and checks it with instanceof. It then calls findAncestorWithClass a second time with the same arguments just to get a RowButtonTag to cast. That repeats the walk up the tag tree for nothing and makes a reader wonder whether the two lookups could differ. Casting enclosing directly is the obvious fix. The instanceof check guarantees the cast succeeds, and the lookup arguments are identical, so the same tag is found. Calling addControl with a ControlBean built from bodyControl stays as it is.

I'm also removing the blank lines between the Spanish comments and the English comments that follow them. The SectionButtonTag fallback keeps its current behavior, including the NullPointerException its comment describes when that ancestor is missing. No test changes should be needed. An existing test that nests a button in a RowButtonTag and checks that the control gets added would cover this.